Two problems in the news screens. First, tapping an item in the news list opens its detail view but also closes the list. Pressing back from the detail then leaves the section instead of returning to the list. Back should return to the list.

Second, "add to calendar" from a news item creates the event at the wrong time. The hour is read on a 12-hour clock with no am/pm, so midday and afternoon times come out wrong. The visit on 13 June 2026 should be saved as 12:00 to 13:30.

In NewsActivity the item click handler calls startActivity and then finish() right away. That is why the list is finishing by the time NewsView opens. The existing test even asserts that, with assertTrue(list.isFinishing()). The fix is to drop the finish() call and leave the list on the back stack. Then back from NewsView simply finishes NewsView. I don't need to override back handling in the detail view.

For the calendar, NewsView parses startEvent and endEvent with "dd/MM/yyyy hh:mm:ss". The hh field is the 1–12 hour, and with no am/pm field an hour of 12 is read as 0. Switching both formats to HH makes the value read as 24-hour time, which is the form the feed gives. The begin and end parsing each build their own SimpleDateFormat, so both have to change. I also need to fix the comment above the first one. A null or non-matching string still falls into the empty catch and leaves the calendar at the current time. I'm not changing that behaviour here.

The test should pin down both fixes. After performItemClick and following to NewsView, the list must not be finishing. Calling onBackPressed on the view should finish the view and still leave the list alive. For the calendar insert, DTSTART and DTEND must equal 13 June 2026 at 12:00 and 13:30, so the midday hour is checked directly. The notification and sections tests get their own small checks in the same pass. They are separate from this file's concerns.